The splash screen's onCreate keeps a local LayoutInflater variable that is used only once to inflate the activity_splash layout, and it needs an extra import just for that. The inflation should read as a single direct call, with no change in behaviour.

In SplashActivity.onCreate, after super.onCreate, the code stores getLayoutInflater() in a local named layoutInflater. It then calls inflate(LayoutIds.activity_splash, null, false) on it once and never uses the local again. The local adds nothing, and it is the only reason the class imports android.view.LayoutInflater. I chain the inflate call straight onto getLayoutInflater() and drop that import. I keep the same arguments (a null root and attachToRoot false) so the inflated view and the binding that follows, starting with ViewIds.gifImageView through ViewBindings.findChildViewById, behave exactly as before.

I don't switch to a generated binding's inflate or to setContentView with an id. That would change how the missing-view check is reached and is a bigger rewrite than this cleanup needs. I still need to check that nothing else in the file refers to LayoutInflater before removing the import, so it compiles. No behaviour changes, so a simple launch check that the splash layout still inflates and binds is enough.